The user properties page in the admin console has several problems. If a user has no mail delivery option stored, ticking "mailbox" or "forward" and saving does nothing, and the log wrongly reports that more than three options were set. Changing only the case of an attribute value, such as a display name, is not saved. Every page load dumps all of the user's attributes to standard output. The page title can also leak between concurrent sessions. Edits should be saved exactly as entered, and debug output should go only to the logger.

When saving, the mail delivery logic branches on the existing maildeliveryoption values and adds or removes "mailbox" and "forward" as needed. A user who has no value at all (values null or length 0) matches none of the existing branches. That user falls into the final else, which only logs "more than 3 opts were set???" and writes nothing. I'll add a branch for that case, placed before the else. It collects "mailbox" and/or "forward" from the checkbox strings and calls setAttributeValues, but only if at least one is true, so that an empty attribute is never written. I'll use setAttributeValues here rather than the add/remove helpers, because there is nothing to merge with.

The diff of added values compares each new value with the old ones using equalsIgnoreCase. As a result, "john" becoming "John" counts as unchanged and is never sent. Switching to equals fixes that. The removed-values loop probably needs the same check so that the old casing is removed, and I still need to look at it. While I'm in this file, I'll remove the System.out.println attribute dump, since logger.fine already records the same details. I'll also make pageTitleModel an instance field. As a static field it is shared across every view bean instance, so one request can overwrite another's title model.

Tests should cover four things. A user with no maildeliveryoption gets ["mailbox"], ["forward"] or both, depending on the checkboxes. Nothing is written when both checkboxes are false. A case-only edit to a value is detected as a change. Two bean instances no longer share a page title model.